When an app is installed while the launcher's Home screen is running, typing that app's name in the terminal input does not find it. The app list the theme searches stays as it was at startup, so the new app only shows up after the launcher restarts. The list should follow installs and removals while Home stays open, so typing a newly installed app's name lists it at once. That is what users expect right after installing something. A test through the real start path should cover this so it stays fixed.

Home's package broadcast receiver in BaseHomeActivity currently acts on only one case: if the changed package is the theme's own, it logs "theme … updated" and restarts itself with startActivity(getIntent()) and finish(). It does nothing for any other package. The ApplicationPipe that answers app-name searches read the installed apps when it was set up and is never told to read them again. So an ACTION_PACKAGE_ADDED for an unrelated app reaches Home and has no effect, and a search for the new app's name finds nothing.

I'll add an else branch to that receiver. It takes the plugin as a DefaultLauncher, asks its pipeManager for the base pipe with id 2 as an ApplicationPipe, and calls a new onPackageChanged(packageName, added), where added means the action was ACTION_PACKAGE_ADDED. The safe casts keep a plugin that isn't a DefaultLauncher, or a missing pipe, from crashing Home. I could restart Home the way a theme update does, but that is far too heavy for an ordinary install and would throw away what the user is doing. I could also give ApplicationPipe its own receiver, but Home already gets these broadcasts, so sending them on from there keeps a single listener.

In onPackageChanged the order matters for removals. It looks up the item by value before refresh(), because after a removal the item is gone. For an addition it looks the item up again after the refresh. If it finds one, it posts an AppInstallChangeEvent on the EventBus, with 2 for added and 0 for removed, so the app drawer can update too. If nothing is found, for example a package with no launchable item, nothing is posted.

For the test I'm reworking StartChainTest. The Choreographer pausing and the package-info setup move into a @Before, because both tests need them. Building Home and idling the main looper through eighty 100 ms steps until the theme is up becomes a startHome(Intent) helper. The existing splash test then uses startHome with the intent the splash screen started, and its assertions stay as they are.

The new test starts Home directly and installs "com.example.zebra" labelled "Zebra" through TestConsole.installApp. It sends ACTION_PACKAGE_ADDED with a package: URI from Home, idles, and types "zebra" into the EditText tagged "input". After idling 500 ms it reads the RecyclerView tagged "selections" and expects exactly one item. That covers the whole path: broadcast, receiver, pipe refresh, then the search result on screen. I'm not testing the removal branch here, so that still needs its own check later.